When sending a UDP message fails partway through, for example while building the packet or during the send, the freshly opened socket is never closed. Repeated failures leak sockets and local ports. A failed send should release its socket before reporting the error.

Right now realSend opens a new DatagramSocket inside the try block and returns it on success, so the caller can read the reply on it. If anything after creation throws, such as setting reuseAddress for a BroadcastNetworkMessage, building the packet, or sending it, the catch block prints the stack trace and throws a bare NetworkException. The socket is a local inside the try, so the catch cannot reach it and it stays open. I'll declare a nullable socket before the try, assign it inside, and close it with a safe call in the catch. The null case covers a failure in the DatagramSocket constructor itself.

A finally block won't work, because on success the socket has to stay open for the caller. A test should force a send failure and check that the socket is closed and NetworkException is still thrown. It should also check that a successful send still returns an open socket.